The group list adapter still reaches its view binding, its child-view lookups and its image loading through helpers with unclear short names: b_2, c_2, a CacheStrategy type, and a binding class under an app.binding package. Nobody can tell from reading it what h, m, f or F do. The other list adapters in the app are moving to the standard Glide and AndroidX ViewBinding APIs and to the generated app.databinding classes. This adapter should do the same. It needs to stay readable and consistent with its neighbours, and inflation and icon loading must behave exactly as they do now.

Right now the adapter inflates R.layout.simple_item and then checks R.id.imgGroup, R.id.imgNext, R.id.txtStatus and R.id.txtTitle in that order. Each lookup goes through c_2.h. A missingId variable holds the id of the view currently being checked, so a failure can report which one is absent. When all four are present, it builds SimpleItemBinding(5, layout, groupImage, statusText, titleText). The imgNext result is only tested for null and is not kept. At bind time, an icon that lacks "digitaloceanspaces" gets the CDN base prepended, and any other icon is loaded as is. Both branches go through b_2.d(context).m(url).f(CacheStrategy.DEFAULT).F(imageView).

The problem is naming, not behaviour. b_2.d is the request-manager entry point, m is the load call, f sets the disk cache strategy, F loads into the target, and c_2.h is a nullable child-view lookup. The sibling adapters are being rewritten in the same style: BudgetListAdapter uses Glide.with(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...), and SettingsCategoryAdapter uses ViewBindings.findChildViewById. This file should match them.

I'll replace each call with its named equivalent: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into for image loading, and ViewBindings.findChildViewById<View> for the lookups. I'll keep the existing casts to ShapeableImageView, AppCompatImageView and AppCompatTextView. I'll also point SimpleItemBinding at app.databinding, where the other adapters now get their bindings. I considered collapsing the nested null checks into a generated SimpleItemBinding.bind call. I'm not doing that, because the five-argument constructor with the leading 5 and the missingId reporting are specific to this project. Rewriting that would be a behaviour change, not a rename. The two URL branches stay as they are, including the contains("digitaloceanspaces").not() test and the CDN prefix.

On edge cases, the casts stay nullable, so a missing view still takes the same missing-id path instead of throwing a NullPointerException. I'm mapping CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC because that is the mapping the neighbouring adapters use. I should still confirm the old constant really meant Glide's automatic strategy. Other files import SimpleItemBinding from other packages, and SettingsCategoryAdapter now takes it from app.databinding too, so I need to make sure only one SimpleItemBinding class remains and that its constructor signature still matches. The build also needs the Glide and viewbinding artifacts on the classpath. That probably already holds, given the sibling changes.

A test should inflate the item with a layout that has all four ids and check that the binding holds the right image and text views. It should then remove each id in turn and check that the reported missing id is that one. For binding, it should check that a relative icon loads with the CDN base prepended, that a "digitaloceanspaces" URL loads unchanged, and that both use the automatic disk cache strategy.